The click handler for search results copies its item into a redundant local before checking its type, part of a wider cleanup of needless casts and unused locals. The handler should read the item directly and choose the same detail type as it does today.

In onClick I start from PEDIATRIST, copy the field `item` into a local `obj` of the same RealmModel type, and run an instanceof chain on it. The first match wins: Clinic, Place, Hospital, then Office. The result and `obj` go to EmergencyDetailFragment.newInstance, and the fragment is shown through App.instance.activity. The local adds nothing. Its type matches the field's, and nothing between the copy and the use changes `item`. This method is probably only called on the UI thread, so reading the field directly should be the same. I still want to check that nothing else reassigns `item` during a click. The same cleanup is happening across the codebase: redundant findViewById casts, an unused Drawable cast, an extra Integer box.

I am removing the alias and changing nothing else. The instanceof order and the type each class maps to stay as they are, because the comment says that order picks the detail type. Whether that mapping is correct is a separate question and needs its own look. A test should click once with each of Clinic, Place, Hospital, Office and an unmatched type. It should check that newInstance gets the same item instance and the same EmergencyType as before the cleanup.